The generated-style view binding classes, such as the one for cell_side_category, have class Javadoc comments and constructor signatures that run onto very long single lines. They are hard to read and break the project's line-length style. They should be wrapped to fit the same limit everywhere, with no change in behaviour.

Right now CellSideCategoryBinding has its whole class comment on one line, and its constructor signature is also one line. That signature takes bindingComponent, root, arrowIcon, categoryImage, rootLayout and nameText. The same pattern appears in the other cell binding classes, including the comment, cell_radio_digital, cell_gift_image and cell_product_group bindings, so I want to fix them all in one consistent pass. Fixing only this file would leave the style uneven.

This is formatting only. I turn the one-line comment into a multi-line Javadoc block wrapped at the comment width. I break the constructor parameters onto continuation lines with an eight-space indent. I keep the parameter order and types exactly as they are, because DataBinderMapperImpl probably calls these constructors by position. That includes CellProductGroupBinding, where bindingComponent comes last. No runtime test is needed. The project should still compile, and any line-length check should pass on these files.